Server endpoint paths such as "ptuser/findMyMixPageList.action" are written out as string literals at every call site across the app's fragments and activities. Some, like the login and activity-list paths, are repeated in several places. This makes a renamed endpoint easy to miss and typos hard to spot. The paths should each be defined once and referenced everywhere.

Right now MyselfFragment passes raw strings to HomeClient.doPost for two requests. One is the paged mix list, "ptuser/findMyMixPageList.action". The other is the user info lookup, "ptuser/findUserInfoByak.action". The same pattern appears in StartActivity, SettingActivity, CharityFragment, FirstLoginActivity and others. "login/userLogin.action" and "activity/findActivityPageList.action" each show up in more than one class. FirstLoginActivity even assigns "login/updatePassword.action" in two separate branches.

I'm putting the paths as named constants on HomeClient, next to doPost, so every caller refers to one definition. Here that means HomeClient.MY_MIX_PAGELIST and HomeClient.MY_INFO. I could have used a separate constants class, but keeping them on HomeClient puts each path right beside the method that consumes it. Each constant's value must match the old literal exactly, or the request hits a different endpoint. Request parameters and handlers stay untouched. A simple test should check that each constant equals its former path string.